When a third-party login in the overseas boot flow fails and the error result carries no data, the user gets no feedback: the error is logged and nothing else happens. Every error without the set-password data should show the usual error toast instead.

In the error branch of the result observer, a null result.data is logged through UCLogUtil.e and then the handler returns. That return skips the toast branch, which the comment says every error other than the 1111011 case should reach, so a failed login with no payload ends silently. The early return exists only to guard the cast to ThirdLoginData in the 1111011 check. So I keep the log and drop the return. The null check then moves into that condition, so the code reads result.data != null before it casts and reads errorData.

With that change, a null payload can never take the set-password route, even with code 1111011, and instead falls into the else branch. I still need to check that the else branch does not dereference result.data itself, since it will now run with null data. Tests should cover three cases. An error with null data shows the toast and does not crash. Code 1111011 with non-null errorData still navigates to the set-password page with its processToken. Code 1111011 with null data or null errorData shows the toast.